The block entity's inventory accepts any item, though it should only hold the item configured as the generate item. If that config entry names an item that is not registered, the slot should accept nothing instead of falling back to some default item.

Right now the item handler in GarroRenBlockEntity has no insertion check. Hoppers, automation and shift-clicks can put anything into it, and `onContentsChanged` only marks the block entity dirty. `resolveGenerateItem` returns null only when something in its try block throws, such as the `ResourceLocation` constructor on a malformed id. For a well-formed id that is not registered, `ForgeRegistries.ITEMS.getValue` probably returns the registry's default entry rather than null. If I used that result for validation, the wrong item would count as the target.

My plan has two parts. First, I override `isItemValid` on the handler so it resolves the configured item each time and accepts a stack only when the target is non-null and the stack matches it. The match uses the stack's item-comparison method, whose name is unclear. Resolving on each call means config changes take effect without caching. Second, I guard `getValue` with `containsKey`, so an unregistered id gives null and the slot rejects every item. The check ignores the slot index, so it applies to every slot. The other file with the same handler gets the same override.

Tests should cover four cases. The configured item is accepted. A different item is rejected. An unregistered id rejects everything. A malformed id also rejects everything.